The order details screen cannot change an order's status or mark it as spam (or clear that mark) on its own. The receipt type sheet and the fragment also refer to the receipt link by a different name than the view model exposes. Merchants need to advance an order or flag spam from this screen and see the refreshed status straight away. Failures must go through the screen's usual error handling.

The view model already holds `receiptLinkResult`, `orderUpdateResult` and `spamOrderResult`. It also has `onOrderStatusUpdateError`, `onSpamOrderError`, `handleApiError`, `refreshOrderStatus` and a `disposables` bag. What it lacks is a way to start a status change or a spam toggle. `UpdateOrderStatusUseCase` and `SpamOrderUseCase` only define their request/param classes and have no `execute`. So I give each use case an `execute` returning a `Completable`. Status goes through `patchOrderStatus` with the status code. Spam goes through `updateSpamStatus` with the Gson-serialized `Param` as a JSON body.

In the view model, `updateOrderStatus` sets `orderUpdateResult` to loading, runs the use case via `toSubscribedEffect()`, and calls `refreshOrderStatus()` on success. `spamOrder` sets both its own result and `orderUpdateResult` to loading. On success it clears loading, posts `Success(Unit)` on `spamOrderResult`, and refreshes. On error it calls both error callbacks, so neither LiveData stays stuck in loading. I route errors through `handleApiError` rather than calling the callbacks directly, which keeps API error handling consistent with the rest of the class. For the naming mismatch I add an `orderLinkResult` getter that aliases `receiptLinkResult` instead of renaming the field, so current users keep working.

I still need to check that `refreshOrderStatus` really publishes the new status on `orderUpdateResult`, and that the `spamOrderUseCase` and `updateOrderStatusUseCase` constructor fields exist and are wired up. Tests should cover the order of states on success and on failure for both calls, and that the spam request body carries the uuid and flag.